The spatial audio sheet has a shortcut button, but tapping it does nothing. The sheet also gives its UI no named stream of events to collect. Tapping the button should open the shortcuts screen for this feature, the same way the existing dismiss action with kind 0 does. Users expect the button to take them somewhere.

SpatialAudioViewModel holds the sheet's state and has setUiState. It has no handler for the shortcut button and no public name for its event flow. The UI has to reach into stateFlow directly, and the button has nothing to call. The app kit already knows how to show the shortcuts screen. When the PermissionPending event arrives on AppContainer.events, the experience's events handler answers with that screen, and app.dialog.DismissAction kind 0 probably sends the same event. I want the sheet to reuse that path rather than navigate on its own, so both entry points stay consistent.

I'll add onShortcutClick, which dispatches PermissionPending.INSTANCE through AppContainer.events. I'll also add an events getter that simply returns stateFlow, so the composable collects it under a clearer name. The sheet UI then needs to wire its button to this handler, and that still needs a look. A test should check that one tap dispatches exactly one PermissionPending and leaves the UI state unchanged.